The first page of the shopping category menu shows eight items, but the pager does not give them enough room. The bottom cells can be cut off or unreachable. All eight cells should sit fully inside the pager so every category can be seen and tapped.

Today the shopping test only counts the adapter items: eight on the first page and two on the second. It then clicks a view it builds itself with `page1.getAdapter().getView(6, null, page1)`. That view is never laid out on screen, so the test passes even when the real grid cells are clipped by the pager or never rendered. The layout fix itself probably lives in the menu or pager layout, or in how the page height is computed, and still needs a look there.

The test has to exercise what the user sees. It should first wait until `page1` actually has eight laid-out children. Then, for each cell, it compares window coordinates from `getLocationInWindow`: the cell's top plus its height must be no greater than the pager's top plus its height. I use window coordinates because the cells and the pager sit at different nesting levels. Finally the click goes to the real child at index 6, and the test still checks that the next intent carries id "7".